This ranking fragment calls the blankj utilcode helpers through short aliases with unclear names: `a_2`, `k_2` and `w0_2`, with methods such as `O()`, `c`, `j`, `n` and `b`. A reader cannot tell from these calls what they do: get the foreground activity, cache the tapped society number in memory, or convert dp to pixels. The same aliases appear across other fragments and views. I want this code to use the library's normal, readable utility classes and method names, with no change in behaviour, so that the society-jump flow and the layout sizing can be read and maintained.

Today the fragment imports `a_2`, `k_2` and `w0_2` from `com.blankj.utilcode.util` and uses them in four places. When a society row is tapped, `k_2.j("personal_ranking_societyNo", societyNo)` stores the tapped number before `HttpUtil.requestMySociety` runs. `onMySocietyLoaded` then reads it back with `k_2.c<String>` and, after opening `SocietyDetailActivity`, clears it with `k_2.n`. The avatar click gets the current activity through `a_2.O()` and casts it to `BaseActivity`. The blank footer's `minimumHeight` comes from `w0_2.b(84f)`. The names say nothing of intent, which is the whole problem.

From how each call is used, I infer that these map to `CacheMemoryStaticUtils.put/get/remove`, `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px()`. I'll switch the imports and the calls to those real names. I'm not going to wrap them in project-local helpers: the library's own names already say what they do, and a wrapper would just add another layer to read through. Before relying on the mapping, I'll confirm the signatures still need a look. In particular, `get<String>` has to return a nullable `String` the way `k_2.c<String>` did, and `dp2px` has to return an `Int` for `minimumHeight`.

The cache key must stay exactly "personal_ranking_societyNo" in all three places, because the comment in the click handler depends on the same key being written and then read back after the request returns. The `societyJumping` flag and the compare-then-remove logic stay as they are. The `?: return@setOnItemChildClickListener` guard on the activity cast still handles a null top activity, or one that is not a `BaseActivity`.

Other files use the same aliases: `BaseSearchFragment` with its "search_societyNo" key, `HotSocietyView` and `PartyFriendListView`. They need the same treatment so the aliases can be dropped together. A check should pin down three things. Tapping a ranking row must still open the society detail only when the fetched society matches the stored number, and the key must be cleared afterwards. The footer must still be 84dp tall. The avatar click must still fall through to login when there is no token.